The adjective data screen has fallen out of step with the shared fragment base class and the constants helper. Its view model hook uses a name that the base class contract does not use. The language code and name lists are read through getter calls that no longer match how the other screens read them. The Premium button on this screen also fires a navigation action that belongs to the phrases data screen, so tapping it probably fails instead of opening the in‑app purchase page. The screen should build against the current base class, read the language lists the same way as the other screens, and open the purchase page from its own action.

Right now AdjectiveDataFragment overrides viewModelClass() to hand its view model type to BaseBindingFragment. The sibling fragments are a mix: some override getViewModel(), and EssentialDataFragment overrides a viewModel property. The base class contract is being settled on a single getViewModelClass() hook, and every subclass has to match it or the override stops compiling. Here that means renaming the method. It still returns AdjectiveDataViewModel::class.java.

The language lists come through Constants.getCountriesName() and Constants.getCountriesCode(). The screen now reads them as the countriesName and countriesCode properties, like the rest of the app. They are used in four places: the spinner adapter, the translate button, the speak button and the speech recognizer intent. The comment on the translate button says that spinner positions index straight into the codes list, so the two lists must keep the same order and length. I am only changing how the lists are reached, so that pairing stays as it is. I also update the comment to name the properties. The speech path still catches any failure, including a position outside the codes list.

The Premium button is a real bug, not a rename. It calls navigate with R.id.action_phrasesDataFragment_to_inAppPurchaseFragment. That action probably does not start from the adjective data destination, so NavController rejects it at runtime. The fix is to use action_adjectiveDataFragment_to_inAppPurchaseFragment. I still need to check that the navigation graph defines that action from the adjective data destination and that it targets the purchase fragment. I could reuse the phrases action by setting the destination ID directly, but that would skip the graph's own wiring, so the per‑screen action is cleaner.

Outside this file, the other fragments need the same hook rename. I also need to check whether this fragment should override getViewModelFactory(), since AdjectiveDataViewModel takes an Application. A test should confirm three things: the fragment comes up with its view model, tapping Premium lands on the purchase destination without throwing, and the translate and speak buttons pick codes that line up with the spinner positions.